The table controllers use the generic hook name `openSelectedItem` for the action that opens an editor or viewer for the selected row. We want this to read as "show details", and the update after an edit should use the model's renamed setter. The goal is consistent naming across all table controllers.

In the profile table controller, `openSelectedItem` overrides a base-class hook. It checks that a row is selected, opens a `ProfileValidator` owned by the view's window, and waits for the `ProfileViewerController` to return an optional `TimestampSettingsInterface`. If a value comes back, it writes it into the model at the selected row with `set`. The base hook and the model's setter are probably being renamed elsewhere: the hook to `showDetails` and the setter to `set2`. I'll rename the override and switch the call, keeping `@Override` so the compiler flags any mismatch.

The same rename applies to the timestamp and data-files table controllers. In the settings controller, the model's preference methods become `loadSettings` and `save`. I still need to check callers of the old hook, such as double-click or button bindings, and anything else that calls `set`. A test should confirm that with no row selected nothing happens, and that a returned edit replaces the selected row while a cancelled dialog leaves the row unchanged.